The transfer and sync code uses placeholder-style type names such as SyncEventListener2, HealthException2, DataSource2, ChainedException2 and HealthException3. The numeric suffixes say nothing about what each type is for. Someone reading the legacy sync receiver, the ad-hoc transfer service or the transfer manager cannot tell from a name whether a type is a per-file sync listener, the failure carried on rejected transfers, or the payload source. I want these types renamed to names that describe their role, with behaviour unchanged, so the code is easier to read and the public listener API is clearer to callers.

Today LegacySyncReceiver keeps a CopyOnWriteArraySet of SyncEventListener2 and exposes addListener and removeListener taking that type. When the device sync library rejects a request, it builds a HealthException2 from a TransferErrorCode and the status string. The same type backs legacyFailureDetail in the overall-sync handling and is the return type of buildFailureDetail. That function returns DEVICE_CONNECTION_LOST when the device is not connected. It returns LEGACY_IMPLEMENTATION_FAILURE when the code cannot be parsed but detail text is present, null when neither code nor text is usable, and otherwise the mapped error code with the detail attached. None of that logic is the problem. The problem is that the names carry no meaning.

What each type actually does is clear from how it is used. SyncEventListener2 receives per-file upload, download and app-install events from the legacy receiver, so LegacySyncFileListener fits. HealthException2 always pairs a TransferErrorCode with an optional message and describes why a transfer failed, so TransferFailureException fits. DataSource2 wraps bytes or a file as the transfer payload, so it becomes TransferDataSource. In AdHocTransferService, ChainedException2 is the general ad-hoc transfer error and becomes AdHocTransferException. HealthException3 is chosen only for CANCELLED_BY_APP, so it becomes TransferCancelledByAppException.

I am renaming outright rather than adding typealiases or keeping the old names as deprecated wrappers. A typealias would leave both names in the code, and readers would still meet the meaningless ones. These types appear to be internal to the library, apart from the listener that SyncInitializerShim passes through. Keeping both names would just prolong the confusion. Because the listener may be something external callers implement, I still need to check whether it is published API. If it is, callers must update their implementations to the new name, and that belongs in release notes.

The rename spreads well beyond this receiver. SyncInitializerShim's addListener and removeListener need the new listener type. AdHocTransferService uses the failure type in cancel, finishWithError, toTransferError, canRetry, failAllOnDisconnect and the reconnect handling. TransferManager uses the data source in sendData, sendBytes, sendFile, createTransferItem and sendFileToDeviceWithResult. TransferListenerAdapter uses both, in itemRemoved and itemAdded. There are probably more implementers and callers, such as the agent interface and listener implementations. I will have the compiler find them rather than trust a text search.

Comments that name the old types also need updating. The note in the denial path says a missing status string leads to INTERNAL_ERROR and a failure with a null message. The TransferManager docs say the byte and file variants wrap the payload. The note in toTransferError says a null exception falls through to the plain ad-hoc exception. Stale names in comments would undo much of what the rename is for. The string keys read from the Bundle, such as the EXTRA_SYNC_REQUEST_STATUS, EXTRA_OVERALL_STATUS and failure-detail extras, stay untouched because they belong to the sync library's contract. Any reflection, serialization, ProGuard rules or tests that refer to the old class names need a look too.

Tests should show that behaviour is the same and only the types differ. A denial without a status string should still give REJECTED with INTERNAL_ERROR and a null message. A disconnected device in buildFailureDetail should give DEVICE_CONNECTION_LOST whatever the detail text. Unparseable codes with empty detail should give null, and with non-empty detail should give LEGACY_IMPLEMENTATION_FAILURE. In toTransferError, CANCELLED_BY_APP should map to the cancelled-by-app exception and any code other than REJECTED_BY_DEVICE and DEVICE_CONNECTION_LOST to the general ad-hoc exception, including the "prefix: null" message when the exception is null. A listener registered twice on the receiver should still be stored once.